The sound pages, starting with the LS meet screen, load their clip through an android.resource URI that ends in a hard-coded numeric resource ID. Those numbers are not stable across builds, so a resource change can break or swap the video. Separately, the sound player each page holds is never released when the screen closes.

Right now the video URI for the LS meet page is "android.resource://" plus getPackageName() plus "/2131689566". That literal is an integer resource ID from the generated R class. aapt can reassign these IDs whenever raw resources are added, removed or renamed, so the URI can quietly point at the wrong clip or at nothing. I will build the path from R.raw.lsmeetvideo instead, keeping the same android.resource scheme and package. That way the compiler ties it to the actual file. I am choosing this over, say, a string resource name, because it stays a compile-time reference. The same fix applies to the other sound activities, each pointed at its own raw clip.

The activity also holds mySounds and never releases it, so it probably keeps native player resources alive after finish(). I will override onDestroy, call mySounds.release() and then super.onDestroy(). I should check that mySounds is always initialized before the screen can be destroyed, or release() will throw. AirportActivity names its field ourSounds, so that one needs care. A test should confirm that each page plays its intended clip and that closing the screen releases the player without error.